The error callback in Audio65141TrackLoadListener uses the bare parameter names str and i, and its class comment says it records "page text" for error codes -1 and -3. The value it stores is a stream URI. Readers get misled about what lands in lastBad7Html. The naming and wording should say what the value actually is, with no change in behaviour.

Right now onError(String str, int i) switches on i. For -3 and -1 it assigns str to player.lastBad7Html, and every other code returns without effect. The class Javadoc calls the stored value "page text", but what the callback receives is the stream URI. The names str and i tell a reader nothing, and the comment points the wrong way. The field name lastBad7Html is just as misleading. Renaming it would touch other code that reads it, so I'm leaving it alone in this pass and would only raise it separately.

I'll rename the parameters to streamUri and code and fix the Javadoc wording. The logic stays identical: same two cases, same assignment, same early returns. The sibling Audio65140TrackLoadListener gets the same names and wording so the two listeners read alike. In Audio65141DialogClickListener, onClick's parameters become dialog and which. Any test only needs to pin the existing behaviour: -1 and -3 set lastBad7Html to the passed string, and other codes leave it untouched.